Airdrop loot boxes should hold grenades and flash grenades in stacks of up to four. At the moment the grenade amounts in a box do not fall in that range; most likely they only ever come one at a time. That makes an airdrop worth less than intended.

The loot box block fills its inventory at random, and I still need to look at the fill procedure to see how it sets the count for ItemGrenade and ItemGrenadeFlash. My guess is that it uses a fixed count of one, or a random range that doesn't match the intended cap of four. The fix belongs in that fill logic, with the count drawn so it can be above one and never above four. That keeps the fix to the grenade amount rather than reworking the whole loot table.

Because the fill is random, one box proves nothing. The test places forty boxes two blocks apart on a grid at y 64 and ticks thirty times so the fill has run. It then reads slots 0 to 11 of each TileEntityLockableLoot and takes the largest grenade or flash grenade stack. It asserts that this stack is above one and no more than four. Forty boxes make a run with no grenades at all, or only single grenades, unlikely, but the test is still probabilistic. If I find the real inventory uses more than twelve slots, I should widen the range.